The user-center activities, RedPeopleListActivity among them, no longer build: they reference the component class DaggerUserCenterComponentImpl with an initialize(appComponent) builder step, and the toast helper a_2.a, and these are no longer what the project offers. They should compile and show messages again.

RedPeopleListActivity sets itself up in setupActivityComponent by calling DaggerUserCenterComponentImpl.builder().initialize(appComponent), then passing in a new UserCenterModule(this), building, and injecting. In showMessage it calls the fully qualified com.jess.arms.utils.a_2.a. The component is now reached as UserCenterComponentImpl, and its builder takes the AppComponent through appComponent(...). The toast helper is ArmsUtils.makeText. So this activity points at names that no longer match, and the same break probably runs through every UserCenter screen.

I'll keep each fix a straight rename and leave the module wiring and the inject(this) call as they are. I'll swap the import, the builder call, and the fully qualified toast call for ArmsUtils.makeText(this, message). AboutActivity, RedPeopleApplyActivity, ApplyContentActivity, MoreActivity and QrcodeActivity need the same edits. I still need to search for any other a_2 or initialize( calls. A check that the build compiles and that showMessage still shows a toast is enough.